The shared static flag on AppColorHelper that guards interstitial ads is called isEnabled, which says nothing about what it means. In practice it is true only while an interstitial (AdMob or StartApp) is on screen. Every screen's show method checks it to avoid stacking a loading dialog and a second ad over an open one. Anyone reading or writing ad code has to dig through the listeners to learn this. The flag should be renamed so its name states that it tracks an ad currently showing, with no change in behaviour.

Today NotificationAdapter sets AppColorHelper.isEnabled to true in the AdMob onAdOpened callback and in StartApp's adDisplayed. It sets it back to false in onAdClosed, after preloading the next ad, and in adHidden. showInterstitialAd only builds its loading dialog and shows an ad when the flag is false. The same pattern repeats in FullScreenViewActivity, ConversationAdapter and NewPicActivity. The name isEnabled reads like a feature toggle, which invites misuse. Comments around it already have to explain "stays true while an ad is on screen".

I'll rename the field to isAdShowing rather than add a new flag or wrap it in getters. A pure rename keeps the shared static semantics identical across all screens and doesn't touch timing or listener logic. In this file that covers the two AdMob listener writes, the guard in showInterstitialAd, the two StartApp listener writes, and the comments that mention the old name. Nothing else about the guard's condition or the 500 ms dialog flow changes.

The field declaration in AppColorHelper has to be renamed too, along with every other reference. That means the three other ad-hosting screens and the NotificationsActivityTest setup, which resets the flag alongside counter and actionsToDisplayAds. Any reference I miss is a compile error, so the build itself catches it. I still need to check the rest of the project for the old name, in case something else references it. Tests should still pin down that the flag starts false after reset and that the ad rhythm behaves as before.